The encoder reports "编码器初始化失败" and drops the frame even when the codec initializes fine. When initialization really fails, the broken codec stays around and later frames never retry. Errors should be reported only on real failures, and encoding should recover on a later frame.

In the encode path, the block that calls initMediaCodec() sends the "live/error" message and returns after its try/catch, whatever the outcome. So a successful lazy init still reports "编码器初始化失败" and loses that frame. If initMediaCodec() throws partway, for example after the codec is created but before configure or start succeed, mediaCodec keeps pointing at an unusable instance. The guard around the block is probably a null check, so it never runs again, and every later frame goes to dequeue on a dead codec. The init in the second method has the same leftover-instance problem.

I move the error message and return inside the catch. In both catches I release any non-null mediaCodec and set it to null, so the next frame, or the first encode, takes the init path again. I prefer this to adding a separate "initialized" flag because the null check already acts as that state. A test should check that a successful first init sends no error and encodes the frame. It should also check that a failing init releases the codec, sends the error once, and a later frame retries.